ToastDvd still uses raw literals: the string "window" when it fetches the window manager, and the bare numbers 0x7, 7, 0x70 and 112 when it decides whether a fill gravity should set a horizontal or vertical weight. Comments are the only thing explaining these values. They should read as the named framework constants, with behaviour unchanged, so the code explains itself like the rest of the project.

The constructor of ToastDvd gets the WindowManager by passing the literal "window" to getSystemService, and a comment says what that string means. In the show path, it masks mGravity with 0x7 and compares the result to 7 to set horizontalWeight. It masks with 0x70 and compares to 112 to set verticalWeight. Those literals are exactly Context.WINDOW_SERVICE, Gravity.HORIZONTAL_GRAVITY_MASK with FILL_HORIZONTAL, and Gravity.VERTICAL_GRAVITY_MASK with FILL_VERTICAL. Swapping in the constants keeps the behaviour the same and lets me drop the explanatory comments. I keep the short note that the default CENTER hits neither branch, because that fact is still useful.

Nothing else in the file moves. The same cleanup of bare literals goes into other classes as well. Context needs an import. Gravity is probably already imported, since mGravity defaults to CENTER, but I should confirm. A test isn't really needed because the values are identical. If one is wanted, it should pin that FILL_HORIZONTAL, FILL_VERTICAL and FILL each set the right weights, and that CENTER sets none.